In TabsActivity, tapping a mailto: or tel: link in the tab's web view crashes the app when the device has no email or dialer app to handle it. Such taps should simply do nothing instead. Separately, key presses other than Back are not handed on to the default handling in onKeyDown, and they should be.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_SENDTO intent for mailto: URLs and an ACTION_DIAL intent for tel: URLs, then calls startActivity directly. On devices with no matching activity, such as tablets without telephony or setups with no mail client, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for ActivityNotFoundException and swallow it, so the link tap is a quiet no-op. Checking resolveActivity first would also work, but catching the exception covers the failure right where it happens, with less code. Showing a toast might be nicer, but silence is enough to stop the crash.

In onKeyDown, I'll add an early return so any key other than KEYCODE_BACK goes straight to super.onKeyDown. The back logic that follows then only runs for Back, and its existing checks stay as they are. A test should confirm that tapping mailto: or tel: with no handler installed doesn't crash, that non-Back keys reach the superclass, and that Back still navigates tabContent history when canGoBack is true.